When the topic list is filtered by typing, tapping a row opens the wrong topic. The app sends the row's position in the filtered list, not the topic's place in the full list. Any tapped row, filtered or not, should open its own topic.

Today the onItemClick handler turns the zero-based position of the tapped row into a decimal string and puts it under "defStrID" for ViewActivity. That works while the list shows every entry, because the position then matches the index in lv_arr. Once filter text narrows the list, position counts rows in the filtered view. So the single match for "Омонимы" sits at position 0 and sends "0" instead of the topic's own index. My plan is to take the item actually shown with parent.getItemAtPosition(position) and look up its index in lv_arr with Arrays.asList(lv_arr).indexOf. The receiver still gets the same decimal-string index it expects.

Looking the index up through the item is simpler than tracking the filter state myself. It relies on the entries in lv_arr being distinct, because indexOf returns the first match. If an item were somehow not found, the result would be -1, which I should keep in mind. The comment needs updating to say that the index in lv_arr is sent whether the list is filtered or not. The test should set the filter text to "Омонимы" and wait until the adapter has finished filtering, since filtering happens asynchronously. It should then check that exactly one row remains and that tapping it sends "23".